The course video screen no longer builds against the current video player API, which has renamed its calls for checking play state, entering and leaving full screen, refreshing, and attaching the view to the builder. The screen should work again on the new API. The hosting activity also needs a way to rewind the current video to the beginning and start playback on demand.

The fragment still uses the old player calls. It assigns `videoBuilder?.videoView = videoView` and then tries to keep chaining builder setters off that assignment. An assignment in Kotlin can't be chained like that. Elsewhere, `refreshVideo` calls `refresh()`. The delayed auto-fullscreen task checks `isPlaying` and calls `startFullScreen(activity)`, and `stopPlaybackIfPlaying` calls `exitFullScreen(false)`. The sibling Type2 fragment is moving to the same API (`setVideoView`, `startPlay`, `isPlayingState`), so I'm keeping both fragments consistent. For attaching the view I'll use the fluent `setVideoView(videoView)` so the rest of the builder chain, `setDataSourceFactory`, gesture and title, stays as it is. Refreshing becomes `requestPlayerToken()`. The activity's retry callback now routes to `refreshVideo`, so a retry fetches a fresh token. The full-screen calls switch to `isPlayingState`, `enterFullScreen(activity)` and `exitFullScreen(activity)`. It's unclear what the old boolean argument to exit meant, so that call probably deserves a quick check on a device.

I'm adding two thin wrappers on the fragment, one that seeks to position 0 and one that starts playback. That way the activity doesn't reach into the view directly. The 5000 ms auto-fullscreen guard keeps its three checks, re-evaluated when the task runs: the view is visible, it is playing, and it is not already full screen. `stopPlaybackIfPlaying` still only leaves full screen and leaves inline state alone. A test should cover three things. The delayed task must not enter full screen if the view was hidden, paused or already full screen. Retry must request a new token. Seek-to-start must land at position 0 without starting playback by itself.